The continuation that serves both the credentials callback and the VPN start-error path is written against a task library whose types and methods have unreadable names like `c3.i_2`, `c3.k_2`, `a`, `k`, `b` and `v`. Reading it means guessing which call cancels, which reads an error and which chains the next step. I want this class expressed in the library's meaningful vocabulary: continuations, tasks, captures, cancellation sources and tokens, and a named immediate executor. Its behaviour must stay exactly the same, so the start-failure flow can be reviewed and maintained with confidence.

`BundledContinuation` picks a branch by `kind`. In the start-error branch it casts its fields to the service, the extras bundle, a tag and a boxed config. It reads the start arguments out of that box, cancels the manager's current cancellation source and installs a fresh one, then takes the finished task's error. If there are start arguments, it reuses their bundle and keeps the error raw. If there are none, it builds a new bundle and lets `VpnError.handleTrackingException` fill it and possibly replace the error. It then adds `startExtras`, takes the new source's token and chains three steps on `step`. Nothing in that flow is wrong. The problem is that every library call has an unclear name. `a` is the continuation entry point, `k` the task error, `y` the capture's value, `b`/`v` cancel and get-token, `g`/`q` continue-with-task and on-success-task, and `c3.k_2.i` the immediate executor.

I am moving to the bolts names: `Continuation.then(Task)`, `Task.getError`, `Capture.get`, `CancellationTokenSource.cancel`/`getToken`, `CancellationToken`, `continueWithTask` and `onSuccessTask`, plus `TaskExecutors.IMMEDIATE` from `tasks`. The neighbouring continuations (`ConnectionTestTask`, `StopAfterStateContinuation`, `StartAfterStopContinuation`) are getting the same treatment, so this class must match them. Otherwise some continuations would implement the new interface and others the old one. I am only renaming, not restructuring. The branch order, the casts and the three-stage chain stay as they are, so behaviour can't drift. The opaque names on the service side (`h_2`, `h4.g_2`, `o4.*`, `w4.d_2`) stay for now. They are outside the task library, and I'd rather not mix two kinds of change.

Ordering matters. The old source has to be cancelled before it is replaced, and the token passed to `o4.g_2` has to come from the new source. The else branch reads the task error a second time for the tracking handler, which is harmless. `startExtras` has to land in whichever bundle was chosen. The first chained step stays on the immediate executor, and the two success steps stay on `step.f`. The kind 0 branch still needs a look, to make sure whatever it forwards, including the finished task, matches the credentials source's updated signature.

A test should cover both argument cases. With start arguments, the returned chain should receive the raw error and the arguments' own bundle. Without them, it should get a new bundle populated by the tracking handler. In both cases `startExtras` should be present. The test should also check that the previous token is cancelled and that the token handed on belongs to the new source and is not cancelled.